The buyer data collection screen in the IM module still depends on utility helpers that the project is retiring: the old toast helpers, the static view helper for click setup, tap throttling and colours, the old router wrapper, and the getter-style functions on MmkvStore. Once those helpers go, this screen stops compiling. Move the screen onto the project's current helpers so it builds again. Nothing the user sees should change: taps are still throttled at 800 ms per view, the hint keeps its highlighted colour, and the phone field and user type are filled as before.

Right now the activity calls static helpers on `ViewUtils` from `app.json` for several jobs. It uses `initClickTrigger` on `ivBack`, `tvAddPhoto` and `tvSubmit`. It uses `getColor(this, …)` for the highlighted part of the proof-file hint. The three throttled listeners call `getLastClickTime`/`setLastClickTime` to drop taps. Toasts go through `app.json.ToastUtils` and `app.util2.ToastHelper`, routing goes through `app.route.AppRouter`, and user data comes from `MmkvStore.getUserType()` and `MmkvStore.getLoginPhone()`. The sibling seller and merchant activities are moving to `app.util2.ToastUtils2` and `MmkvStore.userType` as a property, and the search screen to TheRouter, so the buyer screen needs to follow.

For toasts and routing, I'll alias the imports instead of editing every call. `ToastUtils` and `ToastHelper` both become `app.util2.ToastUtils2`, and `AppRouter` becomes `com.therouter.TheRouter`. The bodies can then stay as they are, and the seller activity already uses the `ToastHelper` alias. The catch is that every method this file calls on those names must exist on `ToastUtils2` and `TheRouter` with matching signatures. I still need to check each use in the file, because an alias only helps if the call shapes line up.

I'm also not switching the three `Throttled*ClickListener` classes to the `setThrottledClick` lambda that the other screens now use, though that would be neater. The add-photo listener shows the explanatory dialog first and makes the system permission request only from its callback. Each listener also takes its interval explicitly as 800L. Keeping the classes means that behaviour stays as it is. I only replace the timestamp access with the `view.lastClickTime` extension property and swap `initClickTrigger` for the `prepareClickable()` extension. The colour lookup becomes `this.getViewColor(...)`. All three extensions come from `app.json`.

The subtle part is the throttle. The timestamp is stored per view and updated only when a tap is accepted. The test is a strict `now - lastClickTime > intervalMillis`, so with 800 ms a tap at 1000 and one at 1700 count once, and one at 1801 counts again. I still need to check that `lastClickTime` stores its value per view, probably in a view tag, the way the old getter and setter did. I also need to know what it returns for a view that has never been tapped, so the first tap is never dropped. It's also worth checking whether `prepareClickable()` does what `initClickTrigger` did beforehand, since the timestamp logic may rely on that setup.

On the MmkvStore side, `sourceType` is still read once when the activity is constructed, now from `MmkvStore.userType`. The phone fallback keeps the same three cases. With no signatory the field is blank. With a signatory that has a phone, that phone is shown. With a signatory that has no phone, `MmkvStore.loginPhone` is used. Only the form of the read changes, but I should confirm that the properties return the same nullability and defaults as the old getters.

Tests should cover the throttle boundary on one view: accepted at the first tap, dropped just inside 800 ms, accepted just past it. They should also show that two different views throttle independently. The phone field needs checking for all three signatory cases. The hint span should still get the `common_color_6badf8` foreground colour. A build of the IM module is the main check that the old helper imports are gone from this file, alongside the matching changes in the seller, merchant, search and forward screens.